In bus query, both the line-history list and the nearby-station history list open the wrong entry after a row is deleted. Delete the top history row, then tap the row that has moved up into its place, and the app acts on the entry that was just removed instead of the one shown. Tapping a history row should always open exactly what that row displays, including right after a deletion. The bus tests should also cover a history holding more than one entry, so that this kind of mismatch gets caught.

Today the two history click listeners never ask the list what was tapped. HistoryItemClickListener2 reads the alias and full name from fragment.historyItems at the tapped position. StationNameItemClickListener reads the station alias from fragment.historySnapshot. Both copies are taken when the history loads. When the delete control on a row removes an entry, the adapter's data shrinks but these copies probably do not. From then on, position 0 in the list is the second entry, while position 0 in the copy is still the deleted one. The tap fills the search box with the stale name and launches the query with it.

The fix is to take the item from the AdapterView that delivered the click, using parent.getItemAtPosition(position) cast to BusNameInfo. That always matches the rows on screen. I could instead keep historyItems and historySnapshot in sync on every delete, but that repeats bookkeeping the adapter already does, and it would break again the next time someone adds a way to change the list. The fields may still be used elsewhere, for example when history is saved on pause, so I need to check who else reads them before touching them. The only change I make is how a tap resolves to an entry.

The current line test only puts one entry in history, deletes it, and asserts that loadAll returns null. With a single entry the mismatch cannot show. I'll tap K1路 and then 1路 from the search results, so history lists 1路 first and K1路 second. Then I delete row 0 and tap row 0 again, and assert that the started intent carries line_name K1路. After pause, the DAO should hold exactly one entry, aliased K1路, which shows that the delete persisted only the remaining row.

For stations, I'll tap a second search result after 百子图广场, so the most recent station, read from the row text rather than hard-coded, is first after pause. Then I resume and reach the nearby fragment's historyView by reflection, since it is a HistoryListView and not a plain view in the activity. I delete row 0 there, tap row 0, and expect stationname 百子图广场. A nice side effect is that the DAO ordering assertion now checks newest-first instead of only checking a single entry.